Goods rows in SubGoodsAdapter read their name and description through the shop-oriented accessors, getShopName and getShopLogo. A logo field holding goods descriptions confuses anyone reading it. Goods listings should read through goods-named accessors so display code plainly matches the data it shows.

Right now SubGoodsAdapter fills nameView with getShopName, adding the presales label in front when getStatus2() equals 1, and fills descView with getShopLogo. These fields carry the goods name and description, and the encoder sends them under "goodsName" and "goodsDesc". The mismatch comes from reusing the shop model's field names for goods. I'm moving every caller to getGoodsName and getGoodsDesc, with getAddress and getPhone replacing getEmail and getWebsite where those appear. A local rename in this adapter alone would leave the other adapters, the detail screen, the post screen and the encoder disagreeing about which accessor means what. So the renamed accessors have to exist on the model, and every caller must switch at once.

The presales prefix logic, the price from getRating and the position tag on addView all stay as they are. Some other callers that probably still use the old names still need a look. A test should check that a presale item shows the presales label followed by the goods name, that a normal item shows only the goods name, and that descView shows the goods description.